Every presenter's one-time startup method is called onDateRangeSelected, even where no date range exists. Activities call it from their setup to read the bundle and start the first loads. The name misleads readers and callers, so it should describe what it does: initialization.

In WorkExecutePresenter, onDateRangeSelected reads "ExecuteItem" and "isEdit" from view.getBundle() and loads pickerItems from dictRepository. The javadoc on pickerItems says the field is null until that method runs. Nothing in it involves dates. The same name appears across many presenters: some start list loads, some read bundle data, and some are empty. Activities invoke it once during setup, so the name is simply misleading. I rename it to init everywhere rather than adding an init that forwards to the old method. A wrapper would leave two names for one entry point, and these are plain public methods with direct callers.

Every caller has to move with it: each presenter declaration, each activity call site, and the pickerItems comment here. I still need to check whether the contract base classes declare the method abstractly, and whether any name clashes with an existing init. The ReviewsPresenterImpl javadoc still talks about picking a date range and probably needs rewording. This is a pure rename and behavior does not change. A test should confirm that calling init on WorkExecutePresenter fills executeItem and pickerItems, and that editable is false when "isEdit" is missing.